The crash SDK's public `TrueMotionCrash` entry point has no way to reach crash simulation or crash management. Host apps need both, reached the same way as the roadside and triage managers, so they can trigger test crashes and manage detected crashes without touching internal classes.

Today `TrueMotionCrash` is a singleton that exposes managers as `@JvmStatic` properties. Each one delegates to `getInitializedCrash()`, as `roadsideServiceManager` and `crashTriageManager` do, so callers get a consistent error when the SDK isn't initialized. The simulation and management capabilities already live in the `crashprediction` and `crashmanagement` packages as `CrashSimulator` and `CrashManager`. They just have no public door on this facade. I'll add `crashSimulator` and `crashManager` properties that follow the same delegation pattern. I won't add separate static factories or let apps construct these classes, because that would skip the initialization check and break the uniform API shape.

The underlying crash instance probably also needs `crashSimulator()` and `crashManager()` accessors, and its implementation needs wiring. I'll check that. Tests should show that each property returns the instance's component once the SDK is initialized. They should also show that accessing either property before initialization fails the same way the existing managers do. Java callers should be able to reach both as static getters.